The player test suite leaves two live-channel behaviours unchecked. First, a live channel's controls should start hidden and appear only when the video is tapped. Second, when the server refuses a channel's stream, the player should show an error dialog with the message "El servidor no entregó este contenido." Pressing Reintentar in that dialog should play the channel once the server serves it again, and the error should clear. I want both pinned by tests against the stub server. Then the error-and-retry path and the hidden-controls start cannot break without anyone noticing.

The existing live-channel test in PlayerActivityTest opens a channel and checks that the player has no error. It then clicks the "▲" control straight away to step to the next channel, and after that exercises the keypad. That worked while the controls were always on screen. The player activity now takes on a larger set of effects, including an idle timeout, a status card, release and retry effects and the premium dialog, so a live channel's controls probably start hidden. Before touching "▲", the test should assert that showControls is false at first. It should then call performClick on the PlayerView and assert that showControls becomes true. I idle the main looper for 100 ms after the tap so the controls are composed before the click looks for "▲". That keeps the rest of the test unchanged.

The refusal path needs its own test. I sign in with signInLibreProfile and show LiveTvFragment in TvAuthTestHost, then wait for the two channel cards. After the list has arrived, I set the free account's "tv_modo" in the stub's state to "ninguno". The stub then refuses that account's streams with a 403, while the list itself is already loaded. Clicking the first card starts PlayerActivity from the host's next started activity. playUntil waits until the view model has an error and a dialog exists.

Checking text inside a Compose dialog's window needs a helper beside click and playerView. It finds the Compose root under a view, measures and lays it out, and looks for a semantics node whose Text matches exactly. I prefer a Boolean result over throwing. The series test also needs it to assert that "▶ Siguiente episodio" is absent after a cancelled countdown, so assertFalse must work with it.

For the retry, I put the saved mode back before clicking "Reintentar". That order keeps the reload from getting a second 403. The test should then pin that playback actually moves forward, with currentPosition past 1,000 ms, and that state.error is null again. Like the other tests, it ends with pause, stop, destroy and an idle of the main looper, so no player or coroutine leaks into the next test.